The home screen never prompts users to update when Remote Config asks for a newer app version. Installs older than the required version code should see the update prompt. A minimum version set in Remote Config should take effect; today it is silently ignored.

HomeViewModel already launches `appStartInteractor.checkAppRequiredForceUpdate()` on the IO dispatcher, but it ignores any result. Nothing ever sets `showUpdatePrompt`, so the home screen's update prompt never appears. I want the interactor to answer a yes/no question: is the installed version code below the minimum Remote Config asks for? HomeViewModel then sets `showUpdatePrompt = true` only when the answer is yes. A Boolean keeps the interactor free of UI state and lets the view model own the prompt.

The interactor reads the minimum from `remoteConfig.onboardingRemoteConfigSource.firebaseRemoteConfig` under "and_force_update_version", passed through `withProdSuffix()` as other config keys probably are. It reads the installed version through `PackageInfoCompat.getLongVersionCode` so it works across API levels. The package lookup runs inside `withContext(ioDispatcher)`. The comparison is strict: a default of 0 means no update is required, and an install whose version equals the minimum passes. Tests should pin those two cases, plus an install one version below the minimum, which must return true.